A screen whose observer is typed for a nullable element, such as BaseObserver<Any?>, cannot subscribe to a call that answers with a non-null element type. Today the element types must match exactly, so callers either fail to compile or have to retype their observers. The observer should accept a response of any subtype of its element type, and nullable observers should keep working against non-null calls. While in this area, the token-expiry handling should also use the application instance directly and stop re-fetching it with a forced non-null.

BaseObserver<T> currently implements Observer<BaseReponse<T>>. Because BaseReponse is invariant at that use site, an Observable<BaseReponse<X>> cannot be subscribed by a BaseObserver<X?>. I want the observer to read the response covariantly, as Observer<BaseReponse<out T>>, so a call producing BaseReponse<X> fits an observer for X?. onNext only reads from the response. It checks errors first, then confirmations, and only then hands the response to onSuccess. Projecting with out therefore costs nothing there. The exception is the hand-off to onSuccess, which still expects BaseReponse<T>. I cast it there and suppress the unchecked warning. This is acceptable as long as onSuccess and its overrides only read the payload. Widening onSuccess itself to take an out-projection would mean touching every subclass, so I am not doing that. I should check that no override writes into the response's list. Some callers may also just be retyped to a non-null element instead, and their onFailure signatures may need to match nullable code and message.

In the token-expiry branch I switch to BaseApplication.instance and use the let receiver for the Intent instead of a second forced lookup. This probably depends on BaseApplication exposing an instance property, which I need to confirm. Tests should cover two things. First, a nullable-typed observer subscribed to a non-null call still reaches onSuccess. Second, errors still take precedence over confirmations.